The practice selection body, and the screens built the same way, talk to the composition runtime through short opaque calls such as e, H, J, f, D, w, z, m and y on T.k_2. Nobody can tell from reading them which call opens a group, which reads a remembered slot or which creates a node. That makes the required open/close pairing hard to check and changes risky. These bodies should use the runtime's named Composer API, Modifier types and related types. Behaviour must stay exactly the same: skipping, caching, group keys and flags.

Right now o() casts its first argument to T.k_2. It skips when the changed flags masked with 11 equal 2 and w() is true. Otherwise it builds a constrained layout out of three references: the category list, the fade and the bottom column. Each opening e(key) is paired with a closing H(). The cached constraint lambdas rely on J(ref), f(), D(value) and a comparison against the sentinel T.k_2.a_2.a. The bottom column also checks the applier through y(), calls v(), then m() to choose between t(constructor) and C(), and closes with I(). None of these names says what the call does. The closing block of five calls at the end holds only because a comment asks that it stay paired.

The need is readability, not a behaviour fix. I am renaming each call to the Composer method it corresponds to. e becomes startReplaceableGroup and H becomes endReplaceableGroup. J becomes changed, f becomes rememberedValue and D becomes updateRememberedValue. w becomes getSkipping and z becomes skipToGroupEnd. E and B become getCompoundKeyHash and getCurrentCompositionLocalMap. y becomes getApplier, v becomes startReusableNode and m becomes getInserting. t becomes createNode, C becomes useNode and I becomes endNode. The local types move the same way: Modifier and Modifier.Companion replace the unclear ui types, MeasurePolicy replaces z0.F_2, CompositionLocalMap replaces z0_2, and ComposableLambda replaces b0.a_2, with invoke in place of g. I want this as a pure rename, not a restructure. I could fold the cached constraints into a remember helper, but that would change the group structure and keys. I want every key passed to startReplaceableGroup to stay exactly as it is: -2073927018, 625837775, 625904963, -483455358, -1323940314 and 2058660585. The close sequence stays endReplaceableGroup, endNode, then three more endReplaceableGroup.

There are some details to watch. The empty sentinel is still read from T.k_2.a_2.a, only now it is typed as Object. I need to confirm it is the same instance the Composer returns for an unset slot, or the caching rule quietly breaks and the lambdas are rebuilt on every pass. The applier check now tests against Applier rather than T.e_2. That is broader, so I should check that nothing relied on the narrower type. The materializer used to receive new U0_2<>(composable) and now gets U0_2.box(composable). That factory has to exist and wrap the composer in the same way. The FillElement constant becomes typed as Modifier, which should be fine, since it is only passed on as a modifier.

Several things stay the same: the hash read before scope.d() and the comparison after the pass, the onHelpersHashChanged callback, the order of the three b() reference calls, and the flag arithmetic. That arithmetic is 0x180006 | shiftedFlags & 0x70 for the animated toggle and shiftedFlags & 0x380 | 6 for the start button. Some names remain unclear after this, such as d1.p_2, e_2$a and t1_2. I leave them alone for now to keep the scope tight.

The same rename has to happen in the sibling bodies that share this pattern. Those are the analytics confirmation content, the category row item and the video ad dialog column, and probably others too. Otherwise the code base mixes two vocabularies for the same runtime. The imports change with it: Arrangement, Applier, Composer and CompositionLocalMap come in and the opaque ones go out. Leftover unused imports are worth sweeping afterwards.

A test should pin down that nothing observable moved. It should check that recomposition with flags masked to 2 and skipping enabled does no work. The list and fade constraint lambdas should keep the same instance across passes while their reference is unchanged, and be rebuilt when it changes. The group starts and ends should stay balanced, which a composition in a test harness will catch immediately. A change to the helpers hash should still trigger the extra pass. A UI test that shows the list, the fade and the bottom column, toggles a category and taps start would cover the visible paths.